The order detail screen's payment picker is inconsistent. The first row writes `timerTick` directly, the second row calls `setTimerTick(1)`, and the comments refer to getter and setter calls. The selection should be read and written one way throughout, so the view model can reliably pay again through WeChat or Alipay based on which row is picked.

In `PaymentMethodLayout`, the two rows share `viewModel.timerTick` as the selection state. The value 0 marks the first row, 1 marks the second, and any other value leaves both unselected. The first row's click handler assigns `viewModel.timerTick = 0`. The second row calls `viewModel.setTimerTick(1)`. The comments talk about `getTimerTick()` and `setTimerTick` in a Java-style way that no longer matches how the first row works. I want to add a `pay()` in the view model that switches on `timerTick`: 0 calls `wechatOrderAgain`, 1 calls `aliPayOrderAgain`, and anything else sends nothing. That means both rows must write the same property in the same way.

The fix is to use plain property assignment for the second row as well, and to rewrite the comments so they describe reading and writing `timerTick` directly. Going the other way and switching the first row to the setter would keep the Java-style naming. I still need to check elsewhere in the project whether anything depends on a separate `setTimerTick` function. Nothing changes for the unselected case, where neither row is checked. A test should confirm that tapping each row sets `timerTick` to 0 or 1, and that `pay()` dispatches to WeChat for 0, Alipay for 1, and does nothing for any other value.